A scheme setting whose auth mode is missing or not recognised leaves the auth mode from an earlier request in force. Concurrent requests can also overwrite each other's static settings before the scheme reads them. Each authenticate() call should use its own setting's values, with an unrecognised mode falling back to "Credentialid". Tests need a way to configure the auth mode.

Right now authenticate() copies the matching setting's role, auth mode, auto-unlock and unlock time into static fields that the scheme reads back through static getters. setAuthMode is called only when the value is "Credentialid" or "Credentialname", ignoring case. Any other value, such as "ByNickname", keeps whatever an earlier request set. strAuthMode also looks like a field rather than a local, which is probably wrong too. I will set the default "Credentialid" first and then apply only the recognised values. The statics are shared, so I will hold a lock on the class from choosing the scheme through objAuthScheme.authenticate, so the scheme reads its own request's values. Passing the settings directly to the scheme would be cleaner, but it would change the scheme interface everywhere, so I will not do that here.

For tests, the config template needs an @AUTHMODE@ placeholder, which still needs a look. TestSupport's DEFAULTS therefore needs @AUTHMODE@ set to "Credentialid", so that existing tests render as before. The new test should start with @AUTHMODE@ set to "ByNickname", check that authentication still succeeds, and check that getAuthMode() returns "Credentialid".